When a scene load task is canceled during its child-card animation, the completion callback never fires. Whoever waits on it hangs. Separately, a card that fails more than once can trigger finish a second time. Completion should always be signalled exactly once, whether or not the task is canceled.

In the animation end and cancel lambdas, `onFinishCallback` reaches the caller only through `listener?.onAnimEnd` or `listener?.onAnimCancel`, and only when `canceled` is false. If the task is canceled mid-animation, the trace ends but the callback is dropped, so whatever is chained on it never runs. I'll keep skipping the listener when canceled, since it shouldn't react to a dead task, but call `onFinishCallback.run()` directly in that branch of both lambdas.

In the failure path, a failed card is added to `succeededCards` so that `isAllHandled` counts it. The current code then checks `isAllHandled()` unconditionally. If the same card reports failure twice after everything is already handled, `finish()` runs again. Using the boolean returned by `succeededCards.add(card)` limits finish to the first time a card is recorded. The error code map still gets the latest code.

Tests should check three things: a canceled animation still invokes the callback once, the listener is not notified when canceled, and a repeated failure for the same card does not finish twice.